DeviceOrderComparator is declared as a raw Comparator, so compare takes plain Objects and casts them to Device. That produces unchecked warnings and lets any object in, failing only at runtime. Make it a properly typed comparator for Device while keeping the ascending sortOrder ordering.

Right now the class implements the raw Comparator, so compare(Object, Object) casts both arguments to Device and hands them to compareBySortOrder. Callers that sort a List<Device> with it get unchecked warnings, and nothing stops it from being given a list of something else until the cast fails with a ClassCastException. Declaring it as Comparator<Device> moves that check to compile time and removes the casts. I'm also renaming the lhsObj/rhsObj parameters to lhs/rhs, since they are no longer Objects.

The ordering stays the same: compareBySortOrder still subtracts getSortOrder values, so a negative result puts lhs first. The subtraction could overflow for extreme values, and Integer.compare would avoid that, but it is outside this cleanup. Call sites that pass this comparator to Collections.sort or similar still need a look, since any that sort non-Device collections will now fail to compile. A test should check that devices come out in ascending sortOrder.